The toolbar setup helpers in the fragments have different names for the same job: initToolbar in some places, setUpInfoButton in others. The base fragment's toolbar setup can also be reached from subclasses. Give these helpers one consistent name so the fragments read alike and are easier to maintain.

In this fragment, onViewCreated builds the TicketAdapter, attaches it to rvTicketDetails and then calls a private initToolbar. That helper adds status-bar padding to the recycler and adds an AppBarRecyclerViewListener built from appBar and checkNotNull(toolbar). The same name, initToolbar, is used in SapsanTrainFragment and SubscriptionTicketFragment, and BookingFragment's setUpInfoButton instead sets a click listener on infoButton. I am renaming all of them to setUpToolbar, which matches the name BaseFragment already uses. I am also making BaseFragment's setUpToolbar private, so a subclass's private helper of the same name does not clash with or hide an inherited public method.

Behaviour stays the same. The body, the checkNotNull failure when there is no toolbar, and the call order after the adapter is set all remain as they are. I still need to confirm that no subclass or other caller depends on BaseFragment.setUpToolbar being public once it becomes private. No new test is needed. The existing fragment tests should still pass, which pins down that the scroll listener and padding are still applied.